The livestream chat view bindings don't compile. Their bind methods reference view ids through R.Id, and the generated resource class exposes ids through the lowercase nested class R.id. Chat messages (text, sticker, image, own and other) need these bindings to build so the chat layouts can be inflated.

Each bind method walks a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so the exception names only the earliest missing view. Every one of those id assignments is written as R.Id.something. Android's generated R class puts view ids in the nested class id, lowercase, so R.Id probably does not resolve and the whole class fails to compile. The same mistake runs through the sibling chat bindings for sticker, image, and the other-sender text variant, and probably through further files too.

The fix is to write R.id everywhere. I keep the lookup order, the break logic and the comments exactly as they are, because the order decides which id gets reported. Adding an alias class named Id would only hide the problem. Afterwards I still need to grep the project for any remaining R.Id references. A build that compiles these bindings, plus a bind call on an inflated chat layout, should confirm the views resolve.